The verification code a user types into the checkNum field is stored under numbered field names such as verifyCode14, verifyCode11 and verifyCode4, which vary from screen to screen. This makes the code confusing to read and to search. Give this field one clear, consistent name across all the verification-code screens.

In this listener, a click that comes at least 1000 ms after the last one reads the et_checkNum text into activity.verifyCode14. It then checks, in order, the water number (empty, or "-1"), the code length (under 6), and the password length. The suffix 14 carries no meaning. Sibling screens use verifyCode11, verifyCode15, verifyCode4, verifyCode6, verifyCode8 and verifyCode9 for the same purpose. I'm renaming all of them to checkCode, which matches the et_checkNum/checkNumEdit widgets they are read from. I'm doing this instead of adding a shared base-class field because each activity declares its own, and a plain rename changes no behaviour.

Each rename has to touch the activity's field declaration and every reader. Here that means FundsToBankConfirmCodeActivity, both in its XML <verify_code> element and in the body map. The validation order, the toast texts, and the differing length rules (< 6 here, != 6 on some other screens) stay as they are. A test should pin down that typed input still reaches verify_code and that a code shorter than 6 characters still produces "请输入六位数的验证码".